The new SKU purchase page lays out its content groups as a title row followed by one row per choice. Groups whose choices each take an amount (shown with a stepper) still rely on the older binder wiring and the older field names of the sub-item row model, so they cannot be shown or used on this page. These rows need to work on the new page. They should show the image, tag and padding, keep to the group's limits, report amount changes to the page, and let a multi-level choice open its own page. Without this, stepper groups cannot be filled in.

The abstract binder for stepper sub-item rows is typed on the generic `BinderLogic` and implements `BinderLogicHost`. It creates a `GoodsPurchaseSubItemBinderLogic` and routes multi-level taps through `onMultiLevelItemClick`. It also reads `GoodsPurchaseSubItemRvModel` through the old names: `parentId`, `isFirst`/`isLast`, `headImageUrl`, `tagList`, `multiLevelList`, `hasMultiLevel`, and the stepper model's `amount`. The page's groups now build their choice rows with `contentId`, `headImg`, `tags` and similar names. So the binder no longer matches the rows it receives, and its host interface does not match what the page's presenter offers.

The fix is to retarget the binder rather than adapt the model back to the old names. I type it on `SubItemBinderLogic`, implement `SubItemActionListener`, and read the row's current fields: `contentId` for tracking, `canSubItemSelected` and `onSelectionStateChanged`; `isFirstItem`/`isLastItem` for padding and the rounded bottom background; `headImg` for the header image and the constraint tweak; `tags`; `multiLevelItems`; `hasSubLevel`; and the stepper model's `count`. The image helper is now called through `GoodFixLoadImage.load`, and multi-level taps go to `openMultiLevelPage`. I considered keeping `BinderLogicHost` and mapping to it, but that leaves two vocabularies for the same row. A page-specific subclass can simply pass the listener calls through to the presenter and build a `SubItemBinderLogic` with the page's scope, so the multi-level page opens over the right scope. The abstract default stays a plain `new SubItemBinderLogic()`.

The behaviour must not shift, only the names. A DISABLED row still turns adding off, and for multi-level items it shows the disabled arrow and keeps the stepper INVISIBLE so the constraints hold. The whole row responds to a tap only when the item has sub-levels. The selection icon opens the picker when the item is UNSELECTED and otherwise unselects, sets the price to normal weight, and reports false after 300 ms. A tap on the stepper's add is dropped on a fast double tap or when the group has no room. A multi-level item with no level chosen opens the picker instead of adding. Brazil keeps its own backgrounds and the 16/24/44 padding, and does not make the price bold.

Other places need a look. The abstract class calls `onSelectionStateChanged` with three arguments, while the page subclass overrides a four-argument form with `fromUser`. I have to confirm how the listener interface reconciles the two, probably through a default that supplies `fromUser`. `SubItemBinderLogic` must expose `openMultiLevelPage` and both constructors. Any other subclasses of this binder that relied on `BinderLogicHost` or the old logic type have to be moved over as well. Other readers of the renamed row fields need checking too.

Tag exposure tracking now passes `contentId` as the group id. This only stays right if the row's `contentId` is the group that `parentId` used to mean. The group builder sets it from the content, so that should hold.

A test should bind rows built by the group builder and check several things. The first and last rows get the right padding and background. The header image and the first tag show, and the tag tracking gets the content id. A multi-level row opens its page on a row tap and on an add with no level chosen. An add is refused when `canSubItemSelected` is false. The price is bold exactly when `count` is above zero outside Brazil. The selection callback arrives after the delay with the expected ids and flag.